The Cards to Study settings only half work today. Excluded, Flagged and Streak change which cards a session takes. Interval, Review Count, the additional statistics set's Streak and Interval, and the category selections show on the settings screen but leave the cards studied unchanged. A quiz also ignores its Quiz Card Count and takes the whole deck. Each of these choices should actually narrow the session, as the user expects, and a quiz should take its card count, with 0 meaning all cards. The rules test should prove each filter works.

Right now `isStudied` in Deck2 checks three things: the excluded filter, the flagged filter, and the study direction's streak, compared against `streak - 1` and flipped by `isShowStreakAbove`. Nothing there reads ShowInterval, ShowReviewCount, OtherStreak, OtherInterval, OtherStatisticsSet or the category groups. That is why those rows in Cards to Study have no effect. On the DeckConfig side, `getShowInterval`, `getOtherInterval` and `getOtherStreak` return stored text instead of describing the stored choice. The session build shuffles and starts without trimming anything for a quiz.

I'll move the streak test into a small helper so it can run once for the study direction and once for the other statistics set. I'll add an interval helper on the same pattern. Its codes are 0 for all, 400 and 401 for pending-or-new versus active (compared by `getStatus(side) == 2`), 402 for the deck's Target Interval, and otherwise a number of days. It compares `getIntervalHours` against days times 24, flipped by the Greater flag. Review Count follows the same idea. Codes 1 and 2 test whether the card has been answered at all. A higher code k means at least k − 1 answers, or fewer when Less is on. I could have written one generic comparator, but the existing streak form is already "code − 1, flipped by a flag", and keeping it makes the codes easy to read.

Categories need their own rule. Within each group that has categories I'll use `checkEntries` with the group's disabled set and And flag. Groups with no categories are skipped, so a deck without categories is unaffected. The groups are then joined by And, or by Or when `isCategoryOr` is set. For a quiz, after the shuffle, I cut the list down to `getQuizCardCount` only when the count is above 0 and smaller than the list. That way 0 keeps every card.

The existing test fixture has perro active at 20 hours and answered three times, with the other cards new. It gives clean expectations. The test should pin down these cases. Interval > 3 days takes nothing, and the label reads "> 3 days". Target Interval 0 takes only perro. Review Count code 4 takes perro, and with Less on takes the other two, with the label reading "< 3". The additional Active interval takes perro on the first set and nothing on the second. A quiz with count 0 takes all three cards.

For categories, I'll put perro and gato in Animals, perro also in Pets, and the fourth card in Nouns in group 2. Unticking Animals drops only gato. That shows Or taking a card that is in a ticked category or in none. And plus hiding unassigned cards in group 1 leaves perro alone. Hiding unassigned in group 2 as well leaves nothing. Switching the groups to Or brings back perro and the Nouns card. The labels and the additional Streak / Interval row also need the DeckConfig formatters. A screen-level test should check that the same filters change the session when they are set from the gear menu.